The favorites screen starts its two collectors with a trailing null argument that carries no meaning. The same pattern appears in the fragment launcher. I want these collectors built from just their activity or fragment, so the launch sites read clearly, and both collectors should still run side by side as they do now.

Right now this lambda takes the activity and launches two coroutines, FavoritesActivityCollector and BrowserHistoryCollector. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Launch returns at once, so the two collectors run concurrently. Each one is built with the activity plus a null second argument. That null is probably an unused continuation-style slot, and it only confuses readers. Keeping a nullable overload would leave the confusing form in place, so I am narrowing the constructors to take the activity alone.

The constructor change lives in the collector classes. FavoritesLoadLauncher needs the same update for FavoritesFragmentFlowCollector and FavoritesFragmentDataCollector. I still need to search for any other caller that passes two arguments. I also need to check that nothing inside the collectors, such as a create or invoke path that rebuilds the lambda, relied on the second parameter. A test should pin down that both collectors still start in the same scope without waiting on each other. It should also check that they keep receiving and applying their data to the activity or fragment.